The NFC manager still calls the old charset helper class for every string-to-bytes and bytes-to-string conversion in its text, URI and MIME records. The core conversion helpers (charset, text, type-name and unit conversions) are being merged into one shared converter, and the agenda, scheduler and SSH code are already moving to it. The NFC code should follow so the project has one place for these conversions and the old helper can be retired without breaking the NFC build. Reading and writing NFC records must behave exactly as it does today.

At present this class leans on CharsetUtils in two forms: bytesToStringWithCharset when decoding payloads, and encodeString when building them. The text record path decodes a locale prefix with the charset in strings[5] and the body with whichever charset s picks, where the utf16 flag chooses between strings[4] and another entry. The URI path encodes and decodes with strings[0], either straight or after expanding a one-byte prefix code through prefixForCode. The MIME path encodes and decodes the mime type with strings[0] and keeps the payload bytes untouched. None of that logic is wrong; the issue is only where the helpers live.

The need comes from the consolidation going on in the core package. TextConverter, TypeNames and UnitConverter callers elsewhere are being pointed at ValueConverter, so it is meant to be the single home for value conversions, and CharsetUtils belongs in that group. If this class keeps importing CharsetUtils, it either stops compiling once that class goes away or keeps an extra helper alive just for NFC. I want one import and one set of call sites.

The choice is a direct rename of each call to ValueConverter.bytesToStringWithCharset and ValueConverter.encodeString, with the same arguments. I considered keeping CharsetUtils as a thin forwarding wrapper, or adding private helpers in this class. A wrapper would keep two names for one operation, which defeats the merge. Private helpers would duplicate core code in a place that has no reason to own charset handling. The method names stay the same, so the edit is mechanical and easy to review. Before I rely on that, I still need to check that ValueConverter's versions match CharsetUtils in behaviour, especially what they do on an unsupported charset name, whether they throw, return null or fall back, since the record constructors do not catch anything around these calls.

The edge cases I want to leave untouched are the ones in the surrounding code. The text record uses different array copies depending on whether a locale length i is present. The utf16 flag selects the body charset. The URI encoder returns a plain record when findPrefixCode gives 0, and otherwise strips the prefix and prepends the code byte. The MIME record builds an empty payload when payload is null. I am not changing any charset argument; each call keeps the exact strings entry it used before.

Other callers of CharsetUtils across the project still need a look. Any that remain must be moved too before the old class can be removed, and the same goes for TextConverter, TypeNames and UnitConverter callers not covered so far. The SSH session's move to JniClassHandle and TimeUnit2 is separate from the charset move, and I leave it to its own file.

Tests should pin the round trips. A text record with a language locale, in both UTF-8 and UTF-16 modes, should come back with the same text and locale. A URI with a known prefix and one without any prefix should rebuild the same Uri. A MIME record with a payload and one without should keep the mime type and payload bytes. If fixtures from the old behaviour exist, the encoded byte arrays should match them byte for byte.